The membership (HIVE) provider has no end-to-end coverage in the AuthV4 job tests, and one part of its flow misbehaves. After a player disconnects a provider account, the local player info still records that provider as held, so connecting the provider again does not work as it should. We need a test that drives the real membership web page the way a browser would, covering sign-in, connect, disconnect and an owner conflict that the game resolves by keeping its player. The disconnect problem also needs fixing, so that players can reconnect accounts after letting them go.

Today, when AuthV4Impl's disconnect path gets a success from AuthV4Network.disconnect, it only clears isInProgressSign and calls onDisconnectFinish. The entry in localPlayerInfo.providerInfoData, or in customProviderInfoData for a custom provider, stays where it is. The player therefore still looks as if it holds the provider. A following connect with the same provider probably short-circuits or takes the wrong branch. I'll remove the entry only when disconnectResult.isSuccess is true. If providerTypeEnum is null, the key is providerName in the custom map. On failure nothing should change, since the server still links the account. I prefer this to patching the connect side to ignore stale entries, because the local state should simply match what the server holds.

The test has to go through the membership page instead of stubbing AuthV4ProviderHive. This exercises the real intent, the HiveUiActivity, and the web view hook. After idling the main looper, I build the started HiveUiActivity and find the hive_authv4_webview by identifier. To mimic a browser, I POST the member name to the fake server's membership login, read its Location header, and hand that address to the WebView client's shouldOverrideUrlLoading. That is how the real page's final redirect reaches the provider. The fake server also needs a members map from names to account ids and an owners map keyed like "HIVE:<id>". These belong to the harness and must be added there.

The scenario has three parts. First, alice signs in with HIVE, and the owner recorded for her account is the returned player. Second, after signOut a guest signs in, connects bob, sees Success, and becomes bob's owner, then disconnects bob with Success. Third, the guest connects again through the membership page, this time as alice. This must come back as AuthV4ConflictPlayer, with conflictPlayer's playerId equal to alice's player.

The second connect is the case the disconnect fix makes work. resolveConflict keeps the guest, so the test should also show that AuthV4ProviderHive.isLogIn is false afterward. The game drops the conflicting session, and alice's account stays owned by her original player. Putting the response in the assertion message makes an unexpected code easier to read.